Push messages that open an article build a BreakfastArticle that is not the one the detail screen and the list adapters read. The push handler should hand TopicDetailActivity an article the detail screen understands, with the pushed title shown, so tapping a push opens the article correctly.

Right now the push receiver builds its "bean" from com.selnobex.apps.breakfast.list.BreakfastArticle. It fills aid, url and contentType, and puts the pushed oldTitle into a title field. The detail screen and the list code are moving to a single BreakfastArticle in com.selnobex.apps.api.breakfast.model. The detail fragment casts the "bean" argument to that type. It reads oldTitle for the action bar title and the share text, and reads url and contentType for its request. An article of the old list class therefore does not match what the detail screen expects. Even if the cast went through, the title would sit in a field that the detail screen no longer reads.

My fix is to switch the import to the shared model and store the pushed title in oldTitle. I am not keeping a separate push-only class, because every other entry point now shares this one. The aid, url and contentType assignments keep their names. Other references to the old list class probably still need a look. A test should check that a push of an article-opening type starts TopicDetailActivity with a bean carrying oldTitle, url and contentType.